The profile edit screen's save action cannot start the profile update from its click handler, because that work is a suspend call and the handler is plain Java code. The update should run when save is tapped, and it should be tied to the screen's lifecycle.

Right now submitProfile is a suspend function. It takes an EditProfileFragment, shows the progress bar, reads phone, names and username from the binding, and sends UpdateUserMutation through ApolloClientProvider. FormClickListener2 is now typed against ProfileScreen, so the save path needs a function it can call on ProfileScreen without a coroutine context. Java cannot call a suspend function directly. I'll change the parameter type to ProfileScreen and add a non-suspend wrapper that calls fragment.lifecycleScope.launch and runs submitProfile inside it. This matches the wrappers being added for the notification and news screens. I prefer lifecycleScope over a separate MainScope because a profile save started by this screen can be dropped if the screen goes away.

ProfileScreen probably needs to be a lifecycle owner and expose binding at the same visibility as before. I should check that. Double taps are already guarded in the listener by the progress-bar visibility check. A test should check that tapping save with filled fields starts exactly one update carrying the form values, and that the progress bar shows.